Selfie photo processing still uses an old local view-to-bitmap helper and an overlay-provider accessor on the theme that the rest of the app is moving away from. The mirrored event overlay should render exactly as before while using the standard AndroidX helper and the current theme entry point.

In processPhoto, an overlay layer is built only when the overlay is mirrored and the event has an overlayUrl. In that case I ask AppTheme.overlayProvider() for the overlay view, render it with graphics.drawToBitmap, and copy the resulting Bitmap into a mutable ARGB_8888 Bitmap with toBitmap before it goes to combineWith. In every other case the layer is null. Around this code, the profile observers now use the theme.AppTheme singleton, and the ext package gets Bitmap.toBitmap and combineWith. So I am switching this call to AppTheme.theme().getOverlayView and to AndroidX's View.drawToBitmap, rather than keeping a private rendering helper alive for one caller.

The branch condition stays the same, and so does the null fallthrough. combineWith returns the photo untouched when the layer is null. Otherwise it stretches the layer over a mutable ARGB_8888 copy of the photo. One thing still needs a look: AndroidX's drawToBitmap refuses views that have not been laid out, so I should confirm the view returned by getOverlayView is measured and laid out before it is drawn. Tests should check three cases. A mirrored overlay with an overlayUrl gives a bitmap the size of the photo. A non-mirrored overlay or a null URL returns the original photo.